The foreground tracker keeps a count of resumed activities, and the app relies on that count to decide whether it is in the foreground. That answer can be wrong. The app should get its foreground state from somewhere more dependable, and this class should stop claiming to report it.

Right now Foreground is a singleton registered as the application's ActivityLifecycleCallbacks. It increments _resumedActivities in onActivityResumed and decrements it in onActivityPaused, but only while the count is above zero. isForeground() returns true whenever the count is positive. A hand-kept counter like this can drift. A pause without a matching resume is clamped at zero, so the missed event is hidden rather than fixed, and it only ever sees activities from the single place it was registered. I'm removing the counter and isForeground() entirely rather than patching the arithmetic, because any counter here has the same blind spots. The class stays registered as a lifecycle callback, with empty resume and pause handlers, and its doc comment no longer says it tracks foreground state.

Every caller of isForeground() has to move to the new source of foreground state. These callers probably live in other files and need a look, since removing the method will break their compilation. A test should check that the new source reports the foreground state correctly and that registering Foreground more than once still returns the same instance.